The font manager screen breaks because FontInfo exists in more than one package. The screen uses the model.common one, while ResultListCallback uses model.material. Separately, screens reach their injection component through differently named base-class methods. Everything should use a single FontInfo and a single, consistent injection entry point.

MyFontActivity imports FontInfo from model.common and implements ResultListCallback. That callback declares its font list with model.material's FontInfo, so the activity's override does not line up with the interface's type. The adapters it uses, FontManagerAdapter and MyFontAdapter, also import the model.common copy. I am moving everything to a single model.resource FontInfo rather than picking one of the two old packages, because the new FontApi and the adapters all point there. ResultListCallback also renames its method to showFonts, so the activity's override probably needs renaming too. I still need to check that.

On injection, MyFontActivity calls createInjector. Other screens call createInjector, getActivityComponent or getFragmentComponent. All of them move to initComponent, which probably needs a matching change in the base classes. The order in init stays the same: super.init, then injection, then fontPresenter.setControllerView, because the presenter is null until injection runs. A test should check that the activity builds and that the font list reaches the adapter.